Each dialog's title tap repeats its own inline handler: cancel callback, dismiss, analytics tracking. The copies can drift apart. Title taps in PermissionPopup and its sibling dialogs should go through one shared click handler. The popup must still run its optional cancel callback before closing.

Right now PermissionPopup sets a lambda on `binding.titleText`. The lambda calls `onCancel?.invoke()`, then `dismiss()`, then `SensorsDataAutoTrackHelper.trackViewOnClick(it)`. The footer already hands its clicks to `ViewClickDispatcher(this, context)`, so one popup uses two styles. The same dismiss-and-track lambda shows up in several other dialogs and popups. I want all of these title taps to go to one dispatcher that takes the dialog instance. That gives one call shape everywhere and one place where tracking and dismissal happen.

The dispatcher only gets the popup, so it has to reach `onCancel` itself. That means `onCancel` can no longer be private. I make it a public `val` and leave the default as null. I could pass the lambda into the dispatcher instead, but then this call site would look different from the others, which pass only one argument. The dispatcher probably needs a PermissionPopup-specific branch. That branch must keep the current order: the callback runs before dismiss, and a null callback is skipped. A test should pin down four things:
- a title tap runs `onCancel` exactly once, before dismissal;
- the popup closes;
- the tap is still tracked;
- with no `onCancel` set, the popup simply closes.